The Fonts screen tests put FontsFragment in a bare FragmentActivity. A real user never sees it that way. They open it from a row on the home screen inside MainActivity, with the keyboard enabled and selected. Because of this, the tests miss anything that depends on the real host: the container, the activity type, the home wiring. They can pass while the screen a user actually reaches is broken. The tests should open the Fonts screen the way the home row opens it, and then check the same things: the list's locks, the preview dialog, and applying a font.

Right now showFonts builds a plain FragmentActivity with Robolectric and creates a FontsFragment directly. It adds the fragment to android.R.id.content with commitNow. Then it idles the main looper for 500 ms so the spinner gives way to the list, and it returns the measured RecyclerView. None of this goes through MainActivity. So the tests never check that the home screen's Fonts row actually opens this fragment, or that the fragment works in the real fragmentNewContainer.

The home tests already have the pieces needed to drive MainActivity: marking the keyboard as enabled and selected, launching and waiting for the settings list, tapping a row, and reading the fragment in the container. Those pieces are private to the home test class. Copying them into each screen test would spread the same waits and settings writes across several files. I'd rather move them into shared top-level helpers in the presentation test package: setKeyboard, launchHome, tapRow, screen. HomeTest and ThemesFragmentTest then use the same ones. With this, showFonts becomes: set the keyboard enabled and selected, launch home, tap row 3, and cast screen() to FontsFragment. Everything after that stays the same: the 500 ms idle, the RecyclerView lookup, and the measure.

The keyboard settings matter here. If the keyboard isn't enabled and selected, the home screen probably shows its setup flow instead of the row list, so setKeyboard has to run first. Row 3 is a hard-coded position. If the home row order changes, the cast to FontsFragment fails with a ClassCastException. That failure is loud, which is fine, but I should check that position 3 really is Fonts in the current adapter. The 500 ms spinner delay now starts when the fragment is created after the tap. The idle comes after tapRow, so the timing still lines up. The existing @After that stops Koin still applies. MainActivity probably starts Koin through the application, and that's worth checking.

The FragmentActivity and Robolectric imports are no longer used here, so they go. The class comment should now say the screen is opened from the home row. The existing assertions on locks, the preview dialog, and apply should keep passing unchanged. If they do, that shows the screen behaves the same in its real host. Any failure would expose a dependency on MainActivity that the old setup was hiding.